Measure.toString() references its JSON helpers through opaque names like a_2, l, b_4 and c, so it is unclear what library it calls or what the two static flags mean. These references should name the real fastjson classes and fields, with serialization output unchanged.

Measure.toString() sets two static boolean fields on a class imported as b.a.a.t.l, then calls a static toJSONString on b.a.a.a_2. From how they are used, these are probably fastjson's TypeUtils and JSON, and the flags are probably compatibleWithJavaBean and compatibleWithFieldName. The short names make the code hard to review, though. The comment above the method says the flags are set and never reset, but it names "l", which tells a reader nothing. I am pointing the imports at com.alibaba.fastjson.JSON and com.alibaba.fastjson.util.TypeUtils, using the real field names, and updating the comment to say TypeUtils.

This is a naming fix only. The two flags are still set in the same order before JSON.toJSONString(this). The process-wide side effect the comment describes deserves its own look rather than being folded in here. Sibling classes such as QuestionnaireInfo carry the same kind of opaque Gson and fastjson references and are getting the same treatment, and other files probably need it too.

A test should pin down two things. Serializing a concrete Measure with userNotes set should produce JSON containing that value. After the call, both TypeUtils flags should read true.